Task subscriptions can only be loaded by internal or explicit id; there is no shared way to look one up by its server-side remote id. Every repository implementation must also write its own trivial subscription factory. Sync code needs a consistent, default remote-id lookup.

Right now TaskSubscriptionRepository declares createSubscription() abstractly, so every implementation repeats the same construction of an empty TaskSubscription. Its only default query is loadById, which calls queryModel(TaskSubscription::class.java, id, loadWithInternalId). There is no remote-id lookup here. The team-preference repository is moving to a local findByRemoteId with the same shape, no longer an override, so EntityRepository probably stops declaring it. Task subscriptions need their own.

I'll give createSubscription a default body returning TaskSubscription(). I'll add a default findByRemoteId that reuses queryModel with loadWithInternalId set to false, so only the remote id is matched. This mirrors loadById rather than inventing a new query path. The shouldFetch argument is accepted but not consulted by this default, and callers relying on it still need a look. Implementations that overrode createSubscription keep working. A test should pin down that lookup matches on remote id, not internal id, and returns null when nothing matches.